The home insurance sign-up view model builds and enqueues its OkHttp calls in several places, copying the same client setup, response reading and main-thread hand-off each time. Loading the quote details and submitting the quote form each carry their own full copy, even though the class already has a private request helper. This duplication makes the networking hard to change consistently and easy to get subtly different per call. I want these two calls to go through the one shared path while keeping their observable behaviour: the same quote handling, and the same success and error callbacks.

Right now `loadDetails` looks up the "InsuranceNonLifeHomeQuote" link and then builds its own OkHttp call with a null body. It ignores failures, reads the body text inside `use`, captures the status code, and posts `onQuote(code, body)` to a main-looper Handler. The submit path further down does the same with a map body. On the main thread, a code in 200..299 calls `onQuote` and then `onAnswer(null)`. Any other code passes the joined general errors from `TdeRestCallback.errorResponse(text)` to `onAnswer`. Both copies repeat work that the private `send(link, body, onAnswer)` helper is meant to do.

The obvious step is to route both through `send`. The one thing in the way is its signature: `body` is `Any`, so `loadDetails` cannot pass null. I will widen it to `Any?`. `OkHttpExtensions.toOkHttpRequest` already takes null at the current call site in `loadDetails`, so the widened parameter passes straight through to it. Existing callers of `send` that pass non-null bodies keep compiling unchanged. I prefer this to adding a second no-body overload, which would bring back the duplication I am trying to remove.

The behaviour has to stay the same, and that depends on what `send`'s callback does. I need to check that its `onFailure` still does nothing, that it reads the body and code the same way, and that it invokes `onAnswer` on the main looper. The submit branch touches LiveData-driven state through `onQuote`, so main-thread delivery matters. If those match, the submit lambda can keep its 2xx check and error mapping as they are. After this, the `Callback`, `Call`, `Response` and `IOException` imports are still used by `send` itself. A test should fake a 2xx and a non-2xx response for the submit call and a quote response for `loadDetails`, then assert which of `onQuote` and `onAnswer` run, with what arguments, and that they run on the main thread.